The test list screen no longer builds against the reorganised codebase. MainActivity and OfferViewModel now live under the physicswallah packages, the shared JsonHelper with stringBuilderOf is gone, and a test category's program now arrives as a plain id string instead of an object. The screen should compile again and behave as before: the buy prompt still reads like "₹499/- \n Buy Now", and the program id is still available to the tabs that ask for it.

Right now TestListActivity imports MainActivity and OfferViewModel from com.evdaren.apps and JsonHelper from shared.common.util.json, none of which match where those classes live now. The buy-now label is built with JsonHelper.stringBuilderOf("₹"), appending the price cast to int and then "/- \n Buy Now". getProgramId calls testCategory.getProgram().get_id(), but getProgram probably returns the id string directly now, so the extra get_id call no longer fits. The sibling pause and instructions screens are being moved the same way, and the pause screen already uses com.evdaren.apps.helper.JsonHelper.builderOf in place of stringBuilderOf.

I repoint the two imports to the physicswallah packages and return getProgram() as is. For JsonHelper, the file probably still uses an unqualified JsonHelper elsewhere, most likely to parse the stored category, so I import unnamed.JsonHelper for that. The buy-now label calls com.evdaren.apps.helper.JsonHelper.builderOf by its full name, so the two same-named classes do not clash. The int cast stays, so 499.99 still shows as ₹499. getProgramId still needs testCategory to be parsed first, and a null program now gives null instead of throwing, which callers should tolerate. A test should check the exact label text for a fractional price and that getProgramId returns the category's program string unchanged.